When a server response's "msg" is shorter than three characters, the error branch that checks whether it begins with "503" throws StringIndexOutOfBoundsException instead of showing a toast. The JSONException handling does not catch it, so the screen can crash on short or empty messages. Short messages should simply be shown as a toast, and messages starting with "503" should still go to the shared error screen.

In the error branches of TestManagementListActivity, the code takes getString("msg").substring(0, 3) and compares it to "503". It chooses between Tools.showErrorInfo and Tools.showToastStr. If msg has fewer than three characters, substring throws before either call runs. The comments in StudentAllocationActivity and TaskAnnouncementPreviewActivity say the JSONException catch does not handle that exception. The fix is to ask msg.startsWith("503"). It gives the same answer for any msg of three or more characters and returns false for shorter ones, so they fall through to the toast. Guarding with a length check or catching the exception would also work, but startsWith states the intent directly and is shorter.

The same pattern appears three times in this activity and in several other activities and an adapter, so each one gets the same change to startsWith("503"). Other copies may exist elsewhere in the project and still need a search. A test should show that a msg of "", "50", or "ab" produces a toast without throwing, that "503" and "503 Service Unavailable" still reach showErrorInfo, and that "5030"-style prefixes behave exactly as before.